The video "more list" screen's callbacks, task and adapter use placeholder names such as paramVideoMoreListActivity, paramPair and localArrayList. These names hide what each value is and make the load, append and refresh flow hard to follow and review. The wanted outcome is meaningful names, such as activity, items, holder and position, with no change in behaviour.

In LoadResultCallback, the constructor takes paramVideoMoreListActivity and stores it in the activity field. The result handler casts paramPair.second into localArrayList. It then sets pendingLoad to whether that list is null and passes the same list to adapter.setItems. I plan to rename the constructor parameter to activity, which shadows the field, so the assignment has to keep the this. prefix. I will rename the list to items. This is a rename only. The null check, the hasMore read, and the fact that setItems keeps the caller's list instead of a copy all stay exactly as they are. The existing comments about null versus empty lists still hold.

The same cleanup goes through the sibling classes so the naming stays consistent. LoadMoreCallback and AppendItemsTask get activity and items. AppendItemsTask's merged list becomes mergedItems. VideoListAdapter's parameters become items, holder, position, parent and viewType. VideoRefreshListener also gets activity. In every constructor where the parameter now matches the field name, I need to check that the this. qualifier is still in place. Tests should show the same behaviour as before: a null result leaves pendingLoad true, and an appended page produces a new merged list.